The pre-handover job tests only partly check the flows they drive. When a defect detail page opens, nothing confirms that more matters can still be added to it. When an offline picture matter is confirmed, the test counts the stored images but not their content. When the backend record for the new malfunction is fetched, it is not checked for the place the user actually picked. So a regression that drops the add button, mixes up the defect type and issue, or records the wrong room could pass unnoticed. The tests should pin down each of these outcomes.

Today the detail-page test opens HandoverV2DefectActivity for "D-12B-004", waits for the text, then goes straight to deleting the "Bedroom" place. It never checks that the Add_New_matters_btn_defect_fragment_detail button is visible, even though adding more defects is expected there. My note calls that expectation "HO07". I add an isShown assertion right after the wait, before anything is deleted, so it reflects the page as first shown.

In the offline picture-matter flow, the test confirms the edition and asserts that getOfflineMatter8UserId().getRQOfflineMalfunctionImage() has size 1. A wrong but single entry would still pass. I keep the list in a local of type List<RQOfflineMalfunctionImageBean>, using fully qualified names as the file already does for OfflineMatterUtils. I keep the size check and also compare the first entry's getTypeMalfunctionClassName joined by "_" to getIssueMalfunctionClassNameList against "Window frame_Crack". Joining the two into one string gives a single readable failure. It does rely on the issue list's string form printing as just "Crack". That needs a look at the getter's return type; if it is a real list, I should compare its element instead.

At the end, the GetMalfunctionDetails reply is checked only for the number, "Window frame" and "/files/". I also want the chosen place: the record should contain "Living room" and not "Bedroom". That second part guards against the form's other option being saved. It assumes the record holds no other mention of "Bedroom", so I should check the reply shape. No production code changes; only this test file is touched.